Across the fragments, the check for a server failure compares the DataServiceException status against a bare 500. Readers have to know that 500 means "internal server error". The check should name the HTTP status it means, so the intent is plain and consistent everywhere. Behaviour stays the same.

Today ProductListingFragment's error handler runs when the operation is ERROR and not CREATE. It shows the "Internal server error" toast only when the exception is a DataServiceException whose field I equals the literal 500. The field name I is unclear, so the bare number carries all the meaning, and the same magic number repeats in many fragments. The JDK already provides HttpURLConnection.HTTP_INTERNAL_ERROR, which is 500. Using it needs only an import and no new shared constant or helper. A helper taking the exception is tempting given how many fragments repeat the instanceof-and-compare pattern, but that is a larger refactor than this clean-up needs.

The value is identical, so behaviour should not move. Non-500 errors still show nothing here, and CREATE is still excluded. Every fragment with the same comparison needs the matching swap. A quick search for "== 500" should confirm none are left. A test should pin that a 500 DataServiceException still triggers the toast and that other statuses do not.